The chat-check callback in the family invite conversation calls methods on the family invite view that do not match what the view contract is being settled to. It uses its own names for showing an error, asking for a recharge, inserting a message and showing a code-based tip. The other send and check callbacks are being moved onto one agreed set of view methods at the same time. This callback must use that same set so the code compiles and every error code reaches the view the same way everywhere.

Today ChatCheckCallback marks the message FAILED, stores that status through RongImHelper and refreshes it with updateMessage for most error codes. It then calls a view method picked per code. These are showError(errorMsg) for one branch, onRechargeRequired() for 3105, insertMessage for 4003/4004 before deleting the stored record, and showErrorCode(errorCode) for another branch. None of these names is in the FamilyInviteView contract it is being aligned to. That contract declares addMessage, showTipDialog(String), showCertificationTip(int) and onConversationReady(). The sibling callbacks, ChatCheckResultCallback, PrivateSendCheckObserver and PrivateSendCallback, are being moved onto those same methods.

I keep this to renaming the calls and leave the branch logic alone. The text-message branch goes to showTipDialog. The code branch goes to showCertificationTip. The 4003/4004 add goes to addMessage. The 3105 branch goes to onConversationReady, because PrivateSendCheckObserver and ChatCheckResultCallback already call that in their 3105 paths. I could add extra view methods under the old names, but that would leave two names for each action across the callbacks. The comment above 3105 talks about a recharge prompt, and it probably needs a look to check it still matches what onConversationReady does in the view. The fallback branch stays a plain ToastUtils toast and does not change the message status.

The view implementation of FamilyInviteView has to provide these methods. Any other caller of the old names needs updating too. A test should feed each error code (3105, 4003/4004, the certification and message branches) into the callback with a mock view. It should check the FAILED status is set and stored where it was before. It should check the right new view method gets the message or code. For 4003/4004 it should check that addMessage happens before deleteMessageById.